Several Robolectric test classes each carry their own copy of the same UI helpers: tapping a view and letting the looper run, finding a view of a given type in a hierarchy, and driving the number-picker and time-picker dialogs. The copies differ only slightly, and PreferencesTest has its own variant under other names. This duplication makes the tests harder to keep consistent. If dialog handling changes, every copy has to be fixed separately. The wanted outcome is one shared set of these helpers that every test uses.

Right now PillControlTest defines click(root, id), a recursive find over ViewGroups, pickNumber and pickTime, all private. PreferencesTest has click(View), pick and numberPicker that do the same things. NoteAndMedicalTest has its own pickTime that calls performClick and idle(0) by hand. All three classes extend AppTestCase, so I'll move one copy of click(View), find, pickNumber and pickTime there as protected static helpers. Each tap goes through click(View), and click(View) always follows performClick with idle(0). ButterKnife's listeners probably only take the next tap after the looper has run.

Once that's done, PillControlTest keeps only its click(root, id) convenience, which delegates to the inherited click(View). Its now-unused imports go away: TimePickerDialog, DialogFragment, Fragment, ViewGroup and NumberPicker. PreferencesTest drops its local copies and calls pickNumber instead of pick. NoteAndMedicalTest drops its pickTime and the imports for TimePickerFragment, TimePickerDialog and DialogInterface. The shared pickTime casts the found fragment to DialogFragment rather than TimePickerFragment, which is enough to reach the dialog. One thing I could have done instead is promote PillControlTest's variant as it stands. I won't, because its OK press skips click(View) and calls performClick and idle by hand. Routing every tap through click keeps them all the same.

I'm also touching the base class's database handling. events() will reuse one static DatabaseHelper instead of opening a new one on every call, and teardown will close the helper registered with OpenHelperManager before clearing it. The tests themselves are the check here. The pill, preference and note/medical suites should still pass with the shared helpers, and pickers should set the values they assert on.